The handler classes in the faces jsfunit12 handler package are full of casts that the compiler does not need. Examples are casts to a type the expression already has, double semicolons, imports that nothing uses, and StringBuilder chains for simple string joins. The noise hides the casts that really matter, such as the checkbox and radio input casts that fail on unexpected markup. It also raises IDE and compiler warnings across the module. Please clean these handlers up so that only meaningful casts remain, without changing how any component is located or read.

In the checkbox group handler, underlyingCheckBoxes is declared as a Map keyed by String with ScriptableObject values. The keyed lookups already return ScriptableObject, yet every get is cast to ScriptableObject again. These lookups are in the checked-label loop, the state getter, the setter and the re-keying pass. The label-by-index walk uses an Iterator of String but casts each next() to String. The table's input iterator is also cast to Iterator when iterator() already returns one. None of these casts does anything at runtime. They only add noise.

My plan is to drop exactly these redundant casts and keep every cast that narrows a type. Those stay. The HtmlCheckBoxInput cast on each input is still needed, because a non-checkbox input in the table throws there. The HtmlTable cast on baseEL stays too, along with the HTMLElement and ScriptableObject casts on obj.get("el") and "dom", which return untyped Objects from Rhino. In the checked-label loop the raw Iterator and its String cast are a bit untidy, but that cast is required because the iterator is raw, so I leave it. The re-keying pass still keys by the next sibling's text. The map is still a LinkedHashMap, so insertion order and the index-based label lookup behave as before. I am deliberately not converting loops to for-each or changing generics on the iterators beyond what the declared types already give. That keeps the change purely cosmetic.

The same cleanup has to run through the sibling handlers. The radio group and data grid handlers cast getElementsByTagName results to HtmlElement, and those casts go away. This probably relies on the list now being typed as HtmlElement, which I should confirm against the HtmlUnit version in use. The menu, date menu and paging link handlers build their JavaScript with a StringBuilder around String.valueOf(jsVar), and that becomes plain concatenation. Concatenation also renders a null jsVar as "null", so behaviour is unchanged. The menu and menu item handlers have double semicolons to remove. The tree node handler's cast of ui to ScriptableObject needs checking that ui is declared with that type. Once the casts are gone, imports of HtmlElement and DomNode in some files become unused and should be deleted. The data grid's text.toString() on a String also becomes plain text.

For tests, I mainly need the module to compile cleanly. I also want the existing handler tests to pass unchanged. In particular, checked labels come back in document order, index lookup returns the same label, and unknown keys still raise IllegalArgumentException.